ShareImageActivity no longer builds against the current TitleBarActivity and utility APIs. Its layout override carries the wrong name, and its stream-closing helper is taken from a class that no longer provides it. The share-image screen has to compile and behave as before: inflate share_image and close the save stream quietly.

The activity overrides a method named registerEventBus() that only returns R.layout.share_image. That name misdescribes the method. The sibling TitleBarActivity subclasses (GunRankActivity, ArmyRankActivity, BaikeActivity and the others) are all being moved to getLayoutId(), so this one has to follow. Otherwise @Override no longer matches the base class and the build breaks. I'm keeping the body exactly as it is, since only the name is wrong.

In the save-to-gallery path, the finally block calls Res.closeQuietly(out) before it broadcasts the media-scan intent. I'm switching that to IOUtils.closeQuietly from com.tencent.qt.alg.util and replacing the Res import. The order stays the same: close first, then scan only when success is true, so the scanner still sees a finished JPEG. Res is probably not used anywhere else in this file, but I should check before dropping the import. A test should confirm that the activity inflates share_image and that a saved image is closed before the broadcast.